When an order is posted, each custom address field is copied onto the street's address JSON through an explicit cast to CustomFieldsInAddress on every access. The custom fields list should be read directly with its proper element type instead. That keeps the request code readable and lets the compiler check it, not a runtime cast.

In OrderPostRequest, the address object on the street JSON has its "customFields" entry removed. Then, when street.getAddress().getCustomFields() is non-null, the code loops over it and puts each entry's field name and value onto the address. Every access goes through a cast to CustomFieldsInAddress. That suggests getCustomFields() returns a raw or loosely typed list, which is probably being tightened elsewhere to a typed list of CustomFieldsInAddress. Once that holds, the casts are only noise.

I am dropping the casts and calling getField() and getValue() on the elements directly. The null check, the index loop and the removal of "customFields" stay as they are. That keeps behaviour identical for well-formed data. I still need to confirm the getter's declared type really is a list of CustomFieldsInAddress, or this line won't compile. I also need to check other callers that may still cast. A test should post an order with several custom fields and check that each field/value pair lands on the address JSON. A second case should cover a null custom fields list and check that nothing is added.